The loading screen code passes bare numbers to the font lookup and to the text anchor, so nobody can tell at a glance which face, style, size or alignment is meant. It should use the platform's named values instead, and the loading screen must look exactly as it does now.

The loading screen in GameCanvas paints a white background and gets its font with Font.getFont(0, 1, 8). It draws the "LoadingString" text centred horizontally 20 pixels above the progress bar, passing anchor 20. Those literals are the MIDP values for FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and 20 is LEFT (4) plus TOP (16). I'll replace each number with its constant on Font or Graphics. I won't define local constants, because the platform names already exist and every reader of LCDUI code knows them. This matches the same cleanup going into GameLevel, MenuScreen and SoundManager, so the project reads the same everywhere.

The compiled values stay identical, so nothing about rendering should change. I'll write the anchor as LEFT + TOP to match the other files. Addition is fine here because the two bits don't overlap, so it gives the same 20 that LEFT | TOP would. The centring arithmetic, the fade colour blend and the progress bar stay untouched. The check is that the loading text still draws in the small bold system font, left-top anchored at the computed x, with output pixel-identical to today.